The test code spells some types out by their full package names inline. ScanJobsTest does this with Robolectric's ActivityController, and other job tests do the same. It reads noisily next to the imported types around it. The wanted outcome is plain imported short names throughout, with behaviour left the same, so the tests stay easy to read.

In ScanJobsTest the scan scenario declares its controller as org.robolectric.android.controller.ActivityController<ScanActivity>. The long form is spelled out inline even though Robolectric itself is already imported and used on the same line. Nothing else in the class probably collides with the name ActivityController, so nothing forces it to be qualified. It looks like an inline habit that spread across several test classes, HomeJobsTest and FinanceJobsTest among them.

I'll add an import for org.robolectric.android.controller.ActivityController and shorten the declaration. The lifecycle calls stay exactly as they are: setup, then pause, stop, restart, start and resume. This is only a name change. No new test is needed. The existing scan test should still compile and pass unchanged, and that is the check. I'll do the same cleanup in the other job tests that spell out ActivityController, RecyclerView or PullRefreshView inline, and drop any import that ends up unused there.